The expand/collapse click listeners for the ratio rows (and the growth and FII/DII ones next to them) use unclear local names such as `tempChild` and `mItemList`. This makes it hard to see which list holds the parent's children and which is the adapter's row list. The names should say what each list holds, with no change in behaviour.

In RatioParentClickListener, a collapse reads the parent's `childData` into `tempChild`, clears `isExpanded`, and for a type 0 row calls `removeAt(position + 1)` once per child before `notifyDataSetChanged`. An expand reads the same list into `tempChild` and wraps each child in a new `FundaRatioParentModel` of `childViewType`, inserted under the parent. The name `tempChild` suggests a single temporary child, but the value is the whole child list that the loop walks. I am renaming it to `childList` in both branches. This is purely a rename: the `!!`, the loops and the removal count stay exactly as they are.

GrowthParentClickListener has the same pattern, so it gets the same rename. In the FII/DII listener, `mItemList` becomes `itemList` and `mItemSubList` becomes `childList`, and the adapter type name there changes too, which probably needs a look at its other uses. Because behaviour does not change, existing expand/collapse tests should still pass: the same rows are inserted and removed.